In the user's dynamic feed list, a load-more request can still be running when the user pulls to refresh. The late reply from that older request then lands on the freshly reset list, and its failure path changes the page counter. Stale load-more replies from before the latest refresh should be ignored, so the list and paging stay correct.

The loader in DynamicFragment sets p to 1 on refresh and increments it on load-more, then calls ApiManager.tutorNewHome. Its callbacks trust whatever request finishes. So if a load-more is in flight and a refresh starts, the old reply reaches onSuccess after p was reset. It would probably be merged as if it were the next page after the refreshed data. A failing old load-more runs p--, which can push p below the refreshed value, possibly to 0.

I'll keep a refreshGen field that every refresh increments. Each request captures the current value as a final local when it starts. In onSuccess, a load-more whose captured gen no longer matches returns at once. In onError, p-- runs only for a load-more whose gen still matches. The refresh branch still restores lastP. A stale failure now changes nothing about p, though the error display after it still runs as before.

I'm not cancelling the network call because the API wrapper doesn't seem to expose cancellation, and a counter is cheap. Refresh replies are never filtered, since a refresh is the newest intent. The same guard goes into the other paged fragments. A test should start a load-more, then a refresh, then finish the load-more with success and with error. It should check that the list holds only the refreshed page and that p stays at 1.